On the coupon screen, turning the phone or any other activity recreation breaks the coupon tabs. The pages come back without their status, so the "unused" tab no longer shows only unused coupons. Each tab should keep its status and list the same coupons after recreation.

Right now CaponFragment keeps its status only in a field, set by the CaponFragment(String status) constructor. That status is sent unchanged as the "display" request parameter. When the system recreates the activity, the fragment manager brings the pager's fragments back through a no-argument constructor, which calls nothing that sets the field. The recreated page then asks for coupons with a null display value, or cannot be instantiated at all. The fix is to put the status into the arguments Bundle, which is restored across recreation, and to read it back in initData. I also add an empty public constructor so the fragment manager can instantiate the class. Keeping the status in onSaveInstanceState instead would work too, but arguments are the usual place for construction-time values and need no extra restore step.

The test logs in, builds CouponActivity, calls recreate, and finds page 0 by its "android:switcher:" tag. It asserts that the page lists the 满100减10元券 coupon but not 满50减5元券. That pins down that the first tab still filters by its own status after recreation.